Two local variables in ServerCommunicator have misleading names. The value added to the task expiry is a difference between the local clock and the server clock, yet it is called a cycle offset. The stream that writes Persistable output is a plain data stream, yet it is named like an object stream. Rename both so readers aren't misled, with behaviour unchanged.

When a task is fetched, the code computes now minus conn.getDate() and adds it to the X-Task-Expires header date, or to now if that header is missing. The comment directly above already says this applies the offset between the local and server clocks, so the name cycleOffset contradicts it. I'll call it clockOffset to match the comment. In the output-sending path for Persistable objects, a DataOutputStream wraps the connection stream. It writes the class name with writeUTF, is passed to persist, and is closed in a finally block. The name oos suggests ObjectOutputStream, which is what the serialized-object branch below probably uses, and that invites confusion between the two formats. I'll call it dos.

These are pure local renames. Every use of each variable sits within the same block, so nothing outside the method needs to change. I'll keep the arithmetic, the header names and the close-in-finally structure exactly as they are. No new test is needed. Existing tests for expiry time and Persistable upload should pass as before.